The response/sentiment adapter doesn't build: its imports name the view-visibility helpers gone/visible and AppConfig under package paths that no longer resolve. The adapter should compile against where these now live and also resolve the app's R class, so the screen shows responses and sentiments again.

The adapter imports gone and visible from app.extensions and AppConfig from app.config. Across the codebase AppConfig is being settled in a single config package. Other files already import config.AppConfig, and several new helper objects wrap config.AppConfig.getBrandColor(). So the old app.config path no longer matches. The visibility extensions probably now come from a viewutils package, and that still needs confirming in the project. The adapter also uses R from com.oblalin.aurora without importing it, which is why that import has to go in.

I'll fix the imports rather than add forwarding aliases under the old packages. Aliases would keep two homes for the same class alive. Nothing in the adapter's logic changes: the viewType 0 rule for response items versus sentiment items stays as it is. Any other call sites still on app.extensions or app.config need a look. The check is a clean compile, plus a quick adapter test that viewType 0 binds ResponseItemBinding and toggles visibility as before.